Opening the effect settings screen for an effect that has no filter behind it, such as RoundCorner, must not crash or leave the editor stuck. The screen should close at once and report a cancelled result. This matters because the editor now opens this screen from more places.

The editor's selection, inserted-picture and frame settings used to start MainActivity again instead of ParametersActivity. With those intents now pointing at ParametersActivity, the screen receives more kinds of EFFECT_TYPE. Some of these, RoundCorner for one, get no filter from Filter.GetFilter. On the first run (Globals.isFirsttime true) the screen apparently answers right away without waiting for input. That is the path most likely to touch a missing filter. I still need to check how ParametersActivity handles a null filter there. If it does not, it should guard for it instead of assuming every effect type has one.

Given no filter, the right outcome is to finish with RESULT_CANCELED. Then MainActivity's result handling leaves the image untouched, just as it does when the user presses cancel. I will pin this down with a Robolectric test. It starts ParametersActivity with EFFECT_TYPE RoundCorner and PARAMETERS "0,0", sets isFirsttime, runs setup, and asserts that the activity is finishing with a cancelled result code.